Ad click handling on the guess screen uses a different name for the Facebook banner entry and a different method for recording a click than the other banner listeners do. It should record a click the same way they do, so the ad config is handled the same on every screen.

Right now GuessAdListener.onAdClicked calls increment() on adConfig.facebookBanner and then calls question.loadAdConfig() so the saved config picks up the change. The other listeners record the same event in other ways. TableAdListener uses fbBanner.c(), BannerAdListener uses fbBanner.recordEvent(), and TableAdListener2 uses admobBanner.increment(). Elsewhere the config also disagrees on id field names. The ad config entries are moving to one vocabulary: the Facebook entry is fbBanner, and a click is recorded with markClicked(). This listener has to follow so it still compiles against the renamed config.

I am only changing the field and the method call here, plus the comments that describe clicks as counted. The reload after the click stays. Load and impression callbacks still do nothing. What markClicked actually stores, a flag or a count, probably needs a check in the config class. A test should click the banner and then confirm that the reloaded question config shows fbBanner as clicked.